In MineFragment, the method that fills the shop header views is called showShopInfo2. The name hints at a second copy of some other method and says nothing about what it does, so readers of the shop-info flow get confused. Give it a name that describes its job, with behaviour unchanged.

The method showShopInfo2 takes a ShopMainInfoModel and fills the header views. It returns early when headImage is null, because that means initViews has not run yet. The shop-info path hides notDataTv, then calls showVerifyInfo and showMedal, and calls this method last. A comment there explains that ordering and refers to the method by its old name. The trailing "2" suggests a sibling method that the reader then goes looking for. The comment says the method sets the title and icons, so showShopHeader fits what it does.

This is a pure rename. I keep the signature, the final modifier, the public visibility and the call order exactly as they are. I also update the comment so it does not point to a name that no longer exists. The method is public and MineFragment implements MineView, so I still need to check whether MineView or any other caller refers to showShopInfo2. If one does, it has to change at the same time, or the build breaks. A test only needs to confirm that the project compiles and that the header still fills after the verify and medal views.